Rows in the book lists can be recycled while their holders keep receiving download progress and book events. The recycler cleanup that should release those holders does nothing in sticky-header lists, because it only recognises one row type. Rows recycled there should drop their download or event-bus listener, so reused rows never show another book's updates.

The recycler listener on the scrap heap currently acts only when the recycled view is a ListItemView. It then takes the item's tag. A BookFileViewHolder tag is removed from BookDownloadManager, and a BookViewHolder is unregistered from EventBus if it is registered. The lists that use sticky headers probably hand the recycler a WrapperView around the real row, so the instanceof check fails and nothing is released. I'll check on WrapperView instead and read the row through its getItem(), which I believe returns the wrapped item view. The existing null checks on the item and the tag stay in place.

The download manager is currently reached through the BookDetailsFragment.getHostActivity(mF) static accessor. Other callers now use the fragment's public activity field directly, so I'll use this.mF.activity here too. The WrapperView import is needed. A test should recycle a wrapped row whose tag is each holder type and check that the listener is removed or unregistered. It should also check that a BookViewHolder that was never registered causes no unregister call.